When a reader who is not signed in enters a known promo code, the code is stored and the app goes back to the library. Nothing checks that the library then treats the paid issue as unlocked. The issue's card should offer the download ("Загрузить") rather than the purchase. It should still do so when the library loads again, not only on the first screen after redeeming. Otherwise a redeemed code looks like it did nothing, and the reader may pay for an issue they already have.

The current test for a known code types "HARBOUR-102" and taps register. It checks three things: a transaction for "harbour.issue.102" reaches the transactions DAO, the promo code activity finishes, and the next started intent names LibraryActivity. It never opens that library. So a library that ignores the stored transaction, or loses it on a later load, passes. The rule I care about is that, for a reader who is not signed in, the library has to take the server's transactions into account when it decides each card's action. I still need to check whether the library or its loader does that today, and fix it there if not.

To pin this down, I launch the exact intent the promo code screen started, settle for a while, and read the action on the "Harbour Life, April" card. I do this twice. A stale or overwritten transaction list would probably show up only on the second load, and that case matters as much as the first.

For reading the action, I find the TextView whose text is the issue title and walk up its parents to the enclosing CardView. Inside that card I take the first text among "Купить", "Загрузить" and "Читать". That avoids depending on view ids. Asserting "Загрузить" means the issue is unlocked but not yet downloaded. The walk up assumes the title sits inside a CardView. If it does not, the loop reaches the root and fails there with an error rather than a clean assertion message.